In the power-station malfunction screen, the second tab's fragment field is named `fragment4`, even though the screen has only two pages and the first is `fragment1`. The misleading numbering makes people look for missing fragments. The field should be renamed to match its position, with no change in behaviour.

In PowerStationMalfunction, `fragment1` holds a FragmentNoDeal and `fragment4` holds a FragmentHaveDeal. Both go into `fragmentList`, in that order. So `fragment4` is really the second page. The name suggests pages two and three exist somewhere, which they do not here. I'll rename it to `fragment2` at its declaration, its construction and the `fragmentList.add` call. The order in the list stays the same, and so does the `setNavigationBg(1)` call, which the existing comment says is 1-based while ViewPager pages are 0-based. Paging and navigation behave exactly as before.

I'm keeping the fragment1/fragment2 numbering, not switching to names based on role, so the field stays consistent with its sibling. Other uses of `fragment4` elsewhere in this class, if any, still need a look so nothing is left dangling. A compile plus a check that the second tab still shows the handled-faults list is enough to confirm the rename. This goes together with similar naming tidy-ups in ReportDetailActivity and UploadPollingActivity.